The push (RSS) start hour is stored through MatchInfo's setTeamId and read back through getTeamNo, while getTeamId returns the referee string that is actually the username. These names are misleading and invite bugs. Accessors should be named for what they hold: start hour and user name.

Today RssConfigActivity loads startHour from getCurrentUser().getTeamNo(). When the server reply arrives, it writes the value back through setTeamId(startHour). In MatchInfo, setTeamId sets an int field called teamId, but getTeamId returns the String field referee, which setReferee fills. SessionManager puts the base64-decoded username into setReferee and field 17 into setTeamId. So any caller reading "team id" gets a username, and a future edit could easily mix up the int and String overloads. The fix is a plain rename: startHour with getStartHour/setStartHour, and userName with getUserName/setUserName. Behaviour stays the same, including the existing "start^span" Key_Rss_Config writes.

Every caller needs updating. That covers RssConfigActivity, SessionManager, ManagerActivity, UserCenterActivity, PrizeMatchMainActivity, BindUserActivity and ChangeActivity, including its rsaDecrypt call. The doc comments that mention setTeamId need updating too. Other callers probably exist and need a search. Tests such as LoginTest and UnionLoginTest should assert that getUserName() returns "tester". A test should also check that the start hour saved by the RSS screen reads back through getStartHour.